Two local variables in MainActivity have poor names. The tabs fragment looked up while building the options menu is called just `t`. The set of photo paths built after a camera capture is called `SelectedFiles`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename both to clear, conventional names without changing any behaviour, so the menu setup and photo-upload code are easier to read.

When the menu is built, the activity finds the MainTabsFragment with id main_tabs_fragment and stores it in `t` before calling `setSubMenu` on it. `t` says nothing about what it holds. In the RESULT_OK branch of the photo result, a `Set<String>` named `SelectedFiles` collects the absolute path of `MainApplication.capturedPhotoFile`. It is then passed to a new UploadFilesEvent posted on `UploadFragment.mBus`. The capital letter makes it look like a class, which is misleading next to real types such as `UploadFilesEvent`. I will rename the two to `tabs` and `selectedFiles`.

Both are method-local, so every use is inside the same block and nothing outside this file can depend on the names. That keeps this a pure rename and not a wider refactor. I leave the comment about pause-all and delete-history titles alone; it still describes the code correctly. Behaviour is the same: the same fragment gets the submenu, and the same path, folder preference and `user.userId` go into the event. No new test is needed beyond confirming the file compiles and photo upload still posts its event.